The day-name helper in IssueAdapter switches on bare numbers 1 through 7, and readers have to trust a comment to know these mean Calendar.DAY_OF_WEEK with Sunday as 1. The mapping should read directly as weekday names, with identical output, so it is clear and harder to get wrong.

getDateOfWeek takes an int and switches on the literals 1 to 7, returning "Sunday" through "Saturday". A comment carries the contract: the value is a Calendar.DAY_OF_WEEK and 1 is Sunday. The mapping is only right because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the switch itself shows that, so someone could easily assume a Monday-first or zero-based scheme. The same magic-number cleanup is happening elsewhere, such as the HTTP 400 checks and the transparent ColorDrawable.

I'll switch each case label to the named constants Calendar.SUNDAY through Calendar.SATURDAY. They are compile-time ints, so they are valid case labels, and behaviour stays exactly the same. The comment then only needs to state that the argument is a DAY_OF_WEEK value. Calendar probably still needs importing if the file doesn't already import it. I'm not touching the fall-through for out-of-range values or the rest of the method after the switch. A test should pass each of Calendar.SUNDAY through Calendar.SATURDAY and check that the matching English name comes back.